The register-avatar screen still calls helpers by names that are being dropped across the app. It imports MainHandler from an old thread package, sets the demo icon's click listener through CommonUtils.setClickListener, builds its camera-and-storage permission task from Permission.get(), and composes image compression with CommonUtils::ioToMainThread. The other screens are moving to a single set of names. This screen should use the same shared helpers so it keeps compiling and behaves the same way.

Right now RegisterAvatarActivity takes MainHandler from frame.base.util.thread. It wires demo_icon with CommonUtils.setClickListener and starts the permission Task with Permission.get(). processAvatarPath runs compressImage through CommonUtils::ioToMainThread before it uploads. Sibling screens are changing to one set of names. The click setters become CommonUtils.setOnClickListener, the scheduler helpers become CommonUtils.applySchedulers, MainHandler comes from executor, and permission tasks are built from named presets such as Permission.defaultMemory and Permission.defaultCameraRecord. I will follow the same pattern and not keep local aliases. Keeping old names in one file would break this screen once the old helpers are deleted.

The permission preset matters most. This task requests CAMERA plus WRITE/READ_EXTERNAL_STORAGE, so Permission.defaultCameraMemory seems like the matching preset, just as the beauty screen uses defaultCameraRecord for camera plus audio. I should check that its rationale and denial behaviour match what Permission.get() gave. The flow must stay as it is: the picker still opens only in onGranted. applySchedulers needs to work as a method reference for whatever type compressImage returns, and the result is still cast to String for uploadAvatar. A test should pin two things. First, a tap on demo_icon still calls chooseAlbum. Second, a granted camera and storage request opens the picker, while a denial does not open it.